The hour picker dialog has two faults. In 24-hour mode it offers 24 as a selectable hour, which is not a valid hour. And when Android recreates the dialog after a configuration change or process death, it forgets that the host activity must implement the listener, so the callback requirement is silently lost. Both should behave correctly.

In 24-hour mode the picker sets minValue 0 and maxValue 24, giving 25 entries. Hours run 0 to 23, so the maximum should be 23. Separately, mustHaveAnActivity is only stored in a field by its private setter. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to its default. onAttach then skips the check that the activity implements DialogTimePickerListener, and the dialog may later have no listener to report to.

I could save the flag in onSaveInstanceState, but onAttach runs before onCreate, so the saved state isn't convenient there. The arguments bundle is available at attach time and survives recreation. So the setter also writes BUNDLE_KEY_MUST_HAVE_AN_ACTIVITY into the existing arguments, creating a bundle if there is none, and onAttach reads it back with the current field as the default. I still need to check that this key exists and doesn't clash with other argument keys. Tests should confirm that 24-hour mode stops at 23 and that a recreated dialog still enforces the listener requirement.